The string value of nodes built from token streams comes out wrong. For example, analyze-string("abc", "b")/fn:non-match/string() should give "a c", but text content is not turned into its real string value. Atomized strings should match the XPath definition.

When StringValue builds a string, it gets the text of each TEXT token from getContent().toString(). It does this in the main loop and again when it reads attribute content up to END_ATTRIBUTE. toString() on the content object probably does not give the string value; it may be a display form. That would explain bad results for nodes such as the fn:non-match elements that analyze-string returns. The content type offers getStringValue(), so I call that in both places rather than change toString(), which other code may rely on.

There is a second problem in the branch that counts begin and end tokens with depth. It appends every simple token, even ones inside a nested begin/end pair. I add a check so a simple token is appended only when depth == 0. Nested tokens are then skipped the same way the surrounding structure already skips them. A test should pin down the "a c" result, and other regex and format tests should keep passing.